The limb animation code in several entity renderers wraps cosine arguments in redundant float casts, such as casting f * 0.6662F, which is already a float. This noise hides the actual swing math. The casts should go, with the animation behaving exactly as before.

In AfterBlackCatRenderer, the right and left arm yaw lines pass arguments to MathHelper.func_76134_b through a cast to float. Those expressions already evaluate to float. f is a float, 0.6662F is a float literal, and Math.PI is already cast to float before the addition. So the outer cast is a no-op. The same pattern shows up in RobotBugRenderer, RobotInvaderRenderer, ScientistRenderer, WarriorStatueEntityRenderer and KilluRenderer, with arguments like f * 1, f * 1f and limbSwing * 1.0f. In each of those, multiplying a float by an int or float literal still gives a float.

The cleanest fix is to drop only the redundant cast. I'm leaving the multiplications by 1, the 0.6662F frequency, the PI phase offset and the sign factors alone, so the arithmetic is bit-for-bit unchanged and the comments about mirrored swings still hold. Other renderers probably share the idiom and still need a look. A test should confirm that the limb angles for sample f and f1 values match the values from before.